The yes/no confirmation dialog is built through calls with unclear one-letter names (`aj`, `.a`, `.b`). Nobody can tell which call sets the message, the title or a button. I want it written with the standard support-library AlertDialog builder so it is readable and keeps working as before.

Right now `onCreateDialog` reads the message, title and target-fragment tag from the arguments and returns `new aj(getActivity())`. That builder gets the message through `.b(msg)` and the title through `.a(title)`. The "yes" button is set with `.a(R.string.common_dialog_yes, YesClickListener)` and the "no" button with `.b(R.string.common_dialog_no, NoClickListener)`, then a bare `.b()` builds the dialog. The same overloaded names mean different things depending on their arguments, which makes the code fragile. I could leave the calls and add comments, but that keeps the confusion in place. The cleaner fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

I have to map each call carefully so behaviour stays the same: same strings, same listeners, and the positive and negative buttons must not be swapped. `PaymentsTabSwitchListener` and `AlertDialogFragment` need the same rename, as do other places that use unclear support-library names. A test should check that the dialog shows the message and title it was given, and that the yes and no buttons fire `YesClickListener` and `NoClickListener`.